Tests that start a local track on the player screen can't share the setup for it. It means putting files into the fake MediaStore folder, scanning, opening the local page, tapping the first row and opening the player from the mini bar. The steps are private to the player test class, and the built-in metadata plugin test repeats them step for step. That test now needs two local files, so the setup should be shared by every test that needs it.

Right now PlayerTest has its own private `tapRow`, `openPlayer` and `playLocal`. `playLocal` sets `FileMediaStore.root` to a fresh `tmp.newFolder("storage")`. It writes each named file under Music/PelneVelPlayer and scans the store. Then it opens MainActivity, switches to the local tab, refreshes and waits until the list holds as many rows as there are files. Last, it taps row 0 and follows the mini bar into PlayerActivity. BuiltinMetadataTest spells out the same sequence inline for one WAV. I want to extend it to a WAV plus a tagged FLAC, so copying the loop over again makes no sense.

I'll move these helpers into the shared test utilities file, next to `idleUntil` and `useThisTestsApp`, as top-level extension and plain functions. The new function takes the storage folder as a parameter instead of calling `tmp.newFolder` itself, because the `TemporaryFolder` rule belongs to each test class. It keeps the map of name to writer lambda, so a file's content can be a WAV, raw bytes or tags. `View` is referred to by its full name, since that file may not import it. The `FileMediaStore` import moves there from PlayerTest.

Some edge cases need care. Only row 0 is tapped, and the order of rows after the scan decides which file plays first. The metadata test expects "Blue Moon.wav" to come before "b.flac", and that order probably depends on how the local list sorts, so I should check it. The wait on item count only passes once the scan has found every file. PlayerTest's two callers change to pass `tmp.newFolder("storage")`. Its existing tests should go on passing unchanged, which shows the move kept the behaviour the same.